When a fresh entry is read from the file cache, the observable emits the cached value but never completes. Anything that waits for completion, such as falling through to the network, then stalls. A fresh hit should emit its single value and then complete.

In FileCache, the read observable for a key calls onCompleted on one branch, which is probably the stale or missing case. On the branch that has a usable object it only calls onNext and then returns. A subscriber therefore gets the value but never a terminal event. The test comment notes that from() only moves on to the network after this read completes, so a fresh hit can leave the chain hanging forever. The fix is to call subscriber.onCompleted right after onNext in that branch. That gives both branches a terminal event and keeps the IOException path going to onError. While I'm in the write path, I'll also put the FileOutputStream close in a finally block, so a failed write doesn't leak the stream.

The test writes a reply under a fresh key with a 60-second lifetime through cache.call and then reads it back with cache.get. It counts the emissions with a 2-second timeout. Without completion, count() never emits and the timeout fails the test. With the fix, the test should see exactly one item.